The fragments in the compare-feedback and friends/profile screens get their host activity through `getLifecycleActivity()`, including the generated intent builders and fragment init code. That accessor is not the standard `androidx.fragment.app.Fragment` API. These calls should use the normal fragment API for the host activity. Behaviour must stay the same: layout manager setup, intents to video and series screens, and resource and colour lookups.

In `CompareFeedbackListFragment`, `initializeViews` builds its `LinearLayoutManager` from `getLifecycleActivity()`. `goToVideoViewDetails` and `goToSeriesDetails` use it as the context for their intents. The same call appears in the hand-written fragments (`FindFriendsFragment`, `ProfileFragment`, `CompareProfileFragment`, `ContactsFriendsFragment`) and in the generated underscore classes and `IntentBuilder_` constructors. The standard accessor on `androidx.fragment.app.Fragment` is `getActivity()`, so I'm switching every call site to it. It returns the same host `FragmentActivity`, and the generated code's `instanceof FragmentActivity` check and `ViewModelProviders.of(...)` calls keep working with it. I'm not moving to `requireActivity()` across the board. That would change null behaviour, so this stays a straight one-for-one swap. The one `requireActivity()` already in `ContactsFriendsFragment` can stay.

`getActivity()` can return null when the fragment is detached. That is the same caveat as before, so null handling elsewhere is unchanged, and the casts to `AppCompatActivity` still assume an AppCompat host. The places not shown probably need the same swap, so I'll search the whole project for remaining `getLifecycleActivity()` uses. A test should check that the build compiles and that tapping a feed video or series item opens `VideoPlayerActivity_` or `FeedSeriesActivity_` with the expected extras.